The button-click callbacks on the measurement scroll views are named FirstButton and TWOButton. These names describe where the buttons sit, not what they do, and they break Java method-naming conventions. Callers should be able to tell from the callback name whether it starts a single measurement or toggles real-time measuring.

HRScrollView.ButtonClick declares FirstButton and TWOButton. The view's click handler calls the first for R.id.button1 and the second for R.id.botton2. SingleMeasureActivity implements both. The first starts a measurement when measuring is NOT_MEASURING and startMeasure() succeeds. The second handles the real-time path and calls mManager.singleMeasure(kind(), 0) and endMeasure() when measuring is REAL_TIME. TiredScrollView has its own ButtonClick with only FirstButton, and TireActivity implements that. I'm renaming the callbacks to onMeasureClick and onRealTimeMeasureClick so each name says what the button does. I'm keeping the interfaces and dispatch as they are rather than merging the two ButtonClick types, because the tired view exposes only one button.

This is a pure rename with no change in behaviour. Every interface declaration, every place a view invokes the listener, and every anonymous implementation has to change together, or the build breaks. I still need to search for any other ButtonClick implementers. The compiler will catch any I miss, so a build is the main check. If there is a test, it should confirm that each button id still fires the matching callback.